The ballot service's helper for reading a proposal is spelled `geProposal`, which is clearly a typo for `getProposal`. Around it, the locals in `BallotService` have generic or over-long names: the contract parameter lists are all called `arrayList`, and the decoded call output is `inputAndOutputResult`. This makes the ballot methods, and the matching debt pool methods, harder to read and search. The wanted outcome is to fix the helper's spelling and give these locals names that say what they hold. Contract calls, parameter order and returned values must stay exactly as they are.

Today each public method in `BallotService` builds an `ArrayList<Object>` named `arrayList` and fills it in the order the contract function expects. For example, `setPolicy` takes policyCode, name, scAddr and threshold, `createProposal` takes policyCode and memoryData, and `vote` takes policyCode, agree and remark. The method then passes the list to `assembleTransaction` together with the method name, options and `ballotContract`. `getProposal` instead calls the protected `BaseService.geProposal`. That helper only forwards to `sendCallTransactionAndDecodeOutput`. It stores the decoded `InputAndOutputResult` in a local called `inputAndOutputResult`, then reads entries 1 through 6 into a `VoteProposal`.

Nothing here is functionally wrong. The problem is that the names get in the way. `arrayList` describes the container type, not its role. These lists are the contract call arguments, and the name `params` already sits nearby as the `List<Object> params` parameter of the `BaseService` helpers. `geProposal` is just misspelled, and anyone searching for "getProposal" finds the public method but misses the helper. `inputAndOutputResult` is long enough that the six `getResult().get(n).getData()` reads in `getProposal` are harder to scan than they need to be.

I'll rename the helper in `BaseService` to `getProposal` and update its only caller in `BallotService`. It has the signature (RequestOptions, List<Object>, String, SpartanContract), while the public `BallotService.getProposal` is (String, RequestOptions). The two are overloads with different arities, so the call inside the public method still resolves to the protected helper, and no recursion is introduced. I also considered deleting the helper and calling `sendCallTransactionAndDecodeOutput` directly, as `DebtPoolService.getDebt` does. That is a bigger change in behaviour ownership than I want here, so I keep the helper and only correct its name. Because it is protected, any other subclass that calls `geProposal` would break. I still need to search the project for other callers before renaming.

The locals become `params` for the argument lists and `result` for the decoded output. I'll apply the same `params` rename across `DebtPoolService` (`setIssueAmt`, `debt`, `debtRepay`, `issue`, `getDebt`) so the services read alike. Each method holds only one such list, so the new names shadow nothing. The order of `add` calls stays the same, and that order is what the contract cares about. The existing comments stay accurate: the parameter-order note, the hex note about `Hash.sha3`, the note that only entries 1 to 6 are read and that a shorter result throws `IndexOutOfBoundsException`, and the `NumberFormatException` note.

Edge cases stay as they are. `remark` may still be null or empty, `agree` is still sent as a boolean, and `threshold` is still range-checked from 0 to 100 before the list is built. Parsing status with `Integer.parseInt` and timestamp with the `BigInteger` constructor is unchanged and fails the same way on malformed data.

For tests, behaviour should be identical. A test of `getProposal` that stubs the decoded output with seven entries should confirm that proposalCode, policyCode, data, status, initiator and timestamp come from indices 1 to 6. The transaction-building tests for `setPolicy`, `createProposal` and `vote` should confirm that the assembled parameters keep their order. Any test or mock that refers to `geProposal` by name has to move to `getProposal`, and compiling the whole project will show whether I missed a caller.